The rental journey tests that run against the started app cover sign-up, start now, payment method, invoices, documents and end of rental. They do not cover visits (J6) or guests (J7). Nothing checks that a booked visit gets its alarms for the day before and for the hour. Nothing checks that the visit can be cancelled with the right confirmation message, or that a guest entered on a visit booked for a third party appears in the guest list. These two journeys need coverage in the same end-to-end style, so that a regression in either one is caught.

The test class runs each journey against the started server through a connected `AppViewModel` obtained from `Session.connecter`. A visit is only possible once the rental's access is open, and probably only once identity is verified and the first invoice is paid. So each new test first needs a tenant in that state. The shared `Session.ouvrirAcces` helper does exactly that: it starts the rental, posts the chip and selfie identity, pays with simulated payment, and resyncs. I call it and assert that `vm.acces!!.etat` is "ouvert", so a setup failure shows up clearly and is not confused with a failure in the visit logic.

Slots need a date in the future, and the server runs on its own clock. I therefore compute the day after tomorrow from `Demarrage.serveur.maintenant()` in the Europe/Brussels zone, the same way the J5 test builds its expected date. Two days ahead keeps the visit clear of the day boundary, and it leaves the day-before reminder in the future. I put this in a small private helper because both tests use it.

For J6 I book the slot by posting to `/v1/creneaux` directly and then call `syncAccount`. That keeps the test about reminders and cancellation, not about the booking screen. Then I run `ReminderWorker.scheduleReminders()` and read the scheduled alarms from the Robolectric shadow of `AlarmManager`. The pending intent actions of the scheduled alarms must include both `be.zaltatia.rappel.veille.<id>` and `be.zaltatia.rappel.heure.<id>`. I use `containsAll` rather than equality, since other alarms may already be present. The failure message prints the full list. Cancellation goes through the screen-level `cancelCreneau`, which is what the user triggers. It must return true, show "Visite annulée." and leave `vm.creneaux` empty.

For J7 I post a slot with `tiers` true and an `invite` map holding first name, last name and email, then call `SuspendTask(...).loadInvites()` with fresh state holders. The assertions are that the loading flag ends false and that the single listed guest reads "Paul Martin". Checking the loading flag catches a load that never finishes.

The imports need `AlarmManager`, `SuspendTask`, `ReminderWorker`, `cancelCreneau` and `Invite`. The class doc comment also has to list J6 and J7. Each test uses its own account email, so the two cannot interfere through shared server state.